The Create wedding and Attend wedding buttons on the startup screen do not reliably open their next screens in the creation flow. The creation flow now runs on AndroidX with an AppCompat-based activity. Both buttons should put their screen into the main container the same way the rest of the flow does.

Today `openCreateWeddingScreen` and `openJoinWeddingScreen` cast the activity to `CreationActivity` and call `replaceFragments` on its `fragmentManager`. That is the framework manager. `CreationActivity` is an `AppCompatActivity` that hosts AndroidX fragments. It loads `StartupFragment` into `R.id.main` through `supportFragmentManager` and tracks `currentFragment` with a listener on that same manager. The shared `replaceFragments` extension is defined on AndroidX `FragmentManager`, so the framework manager is the wrong type for it. I switch both calls to `supportFragmentManager`. `CreateWeddingFragment` and `EnterWeddingFragment` then land in the manager that owns `R.id.main`, and the attach listener keeps `currentFragment` current.

An alternative is to call `parentFragmentManager` directly, as `CreateWeddingFragment` does. For a fragment added to the activity that is probably the same manager. I keep the `as?` cast so the existing null-safe behaviour holds when the host is not a `CreationActivity`. Any other call sites that still use `fragmentManager` with this extension need a look. A test should check that after each button, `R.id.main` holds the expected fragment and `currentFragment` points to it.